Across the payment screens, several classes are imported under alias names that don't match the real types. In the payment base activity, RemoteConfigManager is imported as ConfigValues and EventWithArgs as BusEvent. Other files do the same: EventBus as RxBus or AppEventBus, ApiClient as JsonUtils or GsonProvider, AppUtils as PaymentSession. Some of these names describe things the class isn't. This makes the code harder to search, review and reason about. Every payment-related file should refer to these types by their real names, with no change in behavior.

In the payment base activity, two imports are aliased. RemoteConfigManager comes in as ConfigValues, and it is used to read "play_billing_dialog_data" before that JSON is parsed with Moshi into a PlayBillingDialogModel. EventWithArgs comes in as BusEvent, and it builds the RESTART_APP events posted through EventBus after a purchase. Those events carry "renewal" or "show_bottom_rating_bar", plus the selected series or category when one is set. The aliases add nothing. Because of them, a search for EventWithArgs or RemoteConfigManager misses these call sites.

The fix is simple: drop the `as` clause on each import and replace every use of the alias with the real name. I keep the calls, arguments and control flow exactly as they are. The selectedSeries / selectedCategory / fallback branching and the try around the config read stay untouched. I considered a typealias or a shared alias file as another route, but that only moves the indirection somewhere else. Real names are what make the code easy to grep, and the change is purely mechanical.

The same pattern shows up in the sibling payment files, and they need the same cleanup. PaymentActivityV3 uses several aliases, including BasePaymentActivity for PaymentBaseActivity, PaymentViewModel for PaymentListenerAdapter, visible for app.ui.show and RazorpayHelper for PaymentRequestBuilder. PaymentActivityForUPIIntent uses RxBus and JsonUtils. UiThreadResultPoster uses PaymentResult, and SubscriptionCancelFlowActivity uses AppEventBus. One edge case to watch: an unaliased import can collide with a local name. In PaymentActivityV3, importing app.ui.show unaliased sits next to a private property named show, so I'll check that the extension calls still resolve. Wherever EventBus or EventWithArgs could clash with a same-named class from another package, I also need to check that the right one is picked up.

No behavior should change, so the main check is that the project compiles and the existing tests pass. If a test is worth adding, it should confirm that finishing a payment still posts a RESTART_APP event with the expected first argument and the selected series or category. It should also confirm that the billing dialog model still loads from the remote config key.